The toString methods of our event classes in the lists screen build their output through two opaque helpers, a_2.b and s_2.b. Anyone reading ListScreenEvent has to jump into those helpers to learn what a debug string looks like. I want these toString bodies to be readable where they are written, with the same output as today, for example "ActionMenu(id=...)" and "DeletedListToast(listName=..., previewUrl=...)". This matters because these strings show up in logs and debugging. The same cleanup is under way in other event, args and view-model classes, and this file should match them.

Today several toString implementations in ListScreenEvent open a StringBuilder with a_2.b("Prefix(") and close it with s_2.b(sb, value, ')'). The names say nothing, so a reader has to assume a_2.b wraps new StringBuilder(prefix) and that s_2.b appends the value, appends the closing character and returns the string. The same pattern in the other classes being converted, such as ShowUrl, SizeGuideFragmentArgs and ChangeListScreen, is being replaced with exactly those standard calls, which supports that reading. I should still check both helpers once to confirm they have no side effects. If they do, the output or behaviour would differ.

The rewrite uses a plain new StringBuilder(prefix) and chains .append(value).append(')').toString() at the end. ActionMenu, DeletedListToast and ListEditorScreen lose both helpers. ListDetailScreen, LoginScreen and SignupScreen only lose a_2.b, because they still finish through c0_2.c(sb, this.source, ')'). That call lives in a separate analytics class, and the sibling files keep their similar source-appending helper (RequestUtils.appendSource) as well. Replacing c0_2.c would widen this change, so I leave it. That means the analytics.c0_2 import stays, while the imports of android.support.v4.media.a_2 and d4.s_2 can be dropped once nothing in the file uses them.

The main edge case is null fields. StringBuilder.append prints "null" for a null String or Object, and I expect the helper does the same, so output should match. The character ')' has to go through append(char), not be treated as an int, and chained append keeps that. A small test should build each event with known values, including a null previewUrl where the type allows it. It should then compare toString() with the exact expected strings, such as "ActionMenu(id=5)" and "LoginScreen(source=...)", so the text stays fixed.